WebRequest, and the project around it, uses newer Java syntax: try-with-resources here, plus lambdas, records, multi-catch and diamond generics elsewhere. The build now has to go through a toolchain that only accepts an older language level. Sending a request must keep working exactly as it does today.

Right now `send` opens the connection, writes the form in UTF-8 and reads the reply. Both streams sit in try-with-resources blocks, and the outer catch of `Exception` returns null. That resource syntax is one of the constructs the older level rejects, so I'm replacing each block with an explicit open, then try, then a finally that closes the stream. One difference: if `close` throws after the write or read has already thrown, the close exception wins instead of being suppressed. Both end up in the same catch and produce null, so callers see nothing new. If `getOutputStream` or `getInputStream` throws, there is nothing to close, the same as before. `readAllBytes` stays, so I still need to confirm the target library has it.

I'm also marking `addParam` and `send` final. The class is already final, so this changes nothing about behaviour. It just matches how the other classes are being updated. A test should check three things: params are joined with '&', a successful reply comes back as text, and an error status or a connection failure returns null.